In IPTVAidl's service binding, both bindService calls pass the bare number 1 as the flags argument. The first is explained only by a comment, and the second has no explanation. The binding should state its intent by name so readers don't have to remember what the number means, with behavior unchanged.

initService binds to the IPTV service in two branches. When the app's targetSdkVersion is at least 21, it turns the intent into an explicit one through IntentHelper.toExplicitIntent. If that conversion fails, it calls onServiceConnected on the callback. Otherwise it binds. Below 21, it binds with the original intent. Both bindService calls pass the literal 1. Only the first has a comment saying that 1 is BIND_AUTO_CREATE, and the comment could drift from the code.

I'll use Context.BIND_AUTO_CREATE in both calls and drop the comment, since the name says it now. BIND_AUTO_CREATE is 1, so the flags value is identical and nothing changes at runtime. The explicit-intent fallback and the null callback check stay as they are. Context is probably already imported, because appContext is used as one, but I should confirm the import compiles. There is no new behavior to test. Existing binding tests on both SDK branches should still pass.